Across the app, several helpers and callers carry dead weight. There are temporaries that are only returned, variables that are assigned twice, casts that are redundant, and calls whose results are thrown away, such as an unused DisplayMetrics lookup and a bare getPropertyCount(). This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour, so the logic is easier to follow.

In PortilloAvanzaUtils, generateTimestamp stores a new Date in a local only to format it. llamarWS copies BuildConfig.SOAP_URL into a local URL and casts envelope.getResponse() into a Response variable only to return it. The bitmap-scaling helper builds a BitmapDrawable into result and returns it after blank lines. Each of these can be inlined with no change in meaning. The catch path in llamarWS, with its debug logging of requestDump, stays as it is. Elsewhere, FichaParada receives llamarWS's result as Object and casts it back. Since llamarWS already declares SoapObject as its return type, the caller can take it directly. FichaParada also fills a DisplayMetrics it never reads and calls getPropertyCount() without using the result. AlertService, MapFragment and InfoWindowAdapter have the same kind of one-use locals.

The casts on getPuntos().get(k) and getCorrespondencias().get(j) can only go if those getters are generically typed as List<LatLng> and List<String>. I need to check those declarations in the model classes before dropping the casts, or the build will fail. Otherwise this is purely structural: there is no new logic, and the exception handling, timeouts and date format do not change. I don't plan new tests. A compile check, plus confirming that existing behaviour around the SOAP call and timestamp format is unchanged, is enough.